When the server answers with something that is not valid JSON, such as an error page, a truncated body or a field of the wrong shape, the start-ad screen and many other screens crash while parsing the reply. A bad response should be treated like a missing one: the screen's existing "no result" handling should run and the app should keep running.

In StartAdActivity, each success callback hands the raw body straight to gson.fromJson and then checks the result against null. That check only covers what Gson already returns as null, such as empty content. Malformed input makes Gson throw instead, and the throw escapes onSuccess before the null check is reached. The same pattern repeats in many callbacks across the app, including TransListActivity, PersonalWalletActivity, BonusActivity and several adapters. So I want one static helper in AgentUtils that takes the gson instance, the content and the target class, catches the parse exception and returns null. Every existing null branch then covers bad replies too, with no new control flow at each site. Wrapping each call in its own try/catch would repeat the same block dozens of times. Making Gson lenient would not help with type mismatches.

Every call site parsing ResultModelForObject or ResultModelForString has to switch over, including the ones in files other than StartAdActivity. What each screen does when the result is null still needs a look, since a silent null may leave a screen blank. Tests should pin down that the helper returns null for malformed JSON, for null and for empty input, and for a type mismatch in dat. They should also check that valid JSON still parses to the same object as before.